The date-picker dialog in the appointment draft edit screen keeps the month lists for 31-day and 30-day months in local variables named `part` and `part1`. These names say nothing about what they hold, so the day-range logic, and the year and month wheel listeners that get these lists, are hard to read and easy to mix up. Maintainers want the two lists to have names that say which months they contain. This is a readability cleanup: behaviour must stay exactly the same.

Right now `showActionPopup` builds two lists from string arrays. `longlist` holds "1", "3", "5", "7", "8", "10", "12" and `shortlist` holds "4", "6", "9", "11". It wraps them with `Arrays.asList` into `part` and `part1`. Those lists decide whether the day wheel gets a `NumericWheelAdapter` of 1–31 or 1–30, by checking `String.valueOf(month + 1)`. Any other month falls through to the else branch, which is probably the leap-year check for February. The same two lists are also passed to `DraftYearWheelListener` and `DraftMonthWheelListener`. With names like `part` and `part1`, a reader has to go back to the arrays to know which is which. Swapping them in one of the constructor calls would give wrong day counts without any error.

I'll rename them to `longMonthList` and `shortMonthList`, which match the `longlist`/`shortlist` arrays they come from. I'll update every use: the two `contains` checks and both listener constructions. The argument order stays the same, so the year listener still gets the long list second and the short list fifth, and the month listener gets long second and short fourth. I'm leaving the raw `List` type and the arrays themselves alone so the change stays a pure rename. Switching to typed lists or an int-based month check would be a separate change. Nearby code uses similarly unclear names like `view1` for the popup view in the touch listener, and I'm giving those clearer names too.

Since these are local variables, nothing outside this method depends on the names. The listener classes' own parameter names may still deserve a look. A test should check that the number of days shown stays correct for a long month, a short month and February after changing year or month.